Two behaviours around user and payment data need to be guaranteed. If someone opens the user data form and saves it without changing anything, the app should see no change and should not send a date to the server. An account holder name with an ampersand, such as "Meier & Sohn", should reach the server exactly as typed, both when editing personal data and when registering with card payment. Either failure would corrupt what users see or send. Tests should catch any regression here.

The existing test class builds a `PersonalData`, serializes it with `toXml(false)` and checks the SEPA fragment with a plain substring match. That is enough for fixed field layout, but it cannot tell whether an ampersand is escaped properly. A substring check would pass on raw `&` as well as on a double-escaped `&amp;amp;`. So for the holder name I want a real round trip. I wrap the `toXml(false)` fragment in a `userData` root, parse it with `DocumentBuilderFactory`, feed the root `Element` back into the `PersonalData(Element)` constructor, and compare `getAccountOwner()` to the original string. I deliberately do not assert a particular escaped form, because entity versus CDATA is an implementation choice. The only thing that matters is that a parser returns the typed name.

`RegistrationData` needs the same check on `paymentSettings.inh` with a credit card payment type. Its `toXml(true)` output is parsed directly as a document, so it probably has to be well formed on its own. If that turns out not to hold, the test will show it, which is useful in itself. I read the `inh` element's text content and compare it to the typed name.

For the unchanged-save case I clone a loaded `PersonalData` and assert that it equals the original. This relies on `equals` comparing field values and on `clone` copying them, which still needs a look. I also assert that the clone's `toXml(false)` contains no `cmDate`, since that is the date that should only go out on a real change. I add a small `parse` helper plus imports for `assertFalse` and `Element`.